The suggestion strip only reacts when the cursor lands on a word that is already in the text. Typing a new word shows nothing, and every cursor move, including the ones my own typing causes, throws the word away. The strip also does not reliably appear, because it lives in the system candidates area. Wanted: typed letters build the current word and suggestions update as I type. Tapping a suggestion commits it plus a space and learns the word I typed, with an offer to undo that. The strip should honour the show-suggestions, power-saving, night-mode and search settings.

Today `onKey` calls `abortCorrection(false)` and passes every key straight to `super.onKey`, so nothing is ever composed from typing. `onUpdateSelection` treats any change of `newSelStart` or `newSelEnd` as a move away from the word. It drops the word and posts `MSG_RESTART_NEW_WORD_SUGGESTIONS`. The strip itself is returned from `onCreateCandidatesView`. `addWordToDictionary` does the whole lookup-and-add pipeline through `SearchResultMapper` and `BooleanResultFilter`, and there is no way to pick a suggestion or to take a learned word back.

For typing to compose, `onKey` has to take the letter path itself. That applies when prediction is on, the keyboard is in `KeyboardMode.Normal`, there is an input connection, the code is positive and not a separator, and no word character follows the cursor. In that case I append the letter to `composedWord`, recording `firstCharCapitalized` on the first letter. I also feed `SearchState.appendCharacter`, call `setComposingText`, refresh the suggestions and return. A letter typed inside a word still goes through the old path: it is committed, and the cursor move restarts the word. Separators and other keys also take the old path, which ends the word. To check what follows the cursor I split `isWordAfterCursor` out of the existing word-at-cursor check, so both use the same test.

Typing now moves the selection on every letter, so `onUpdateSelection` must not abort on those moves. I only restart when the new selection leaves the composing range, that is when `newSelStart < candidatesStart` or `newSelEnd > candidatesEnd`. When there is no composing span the bounds are probably negative, so the end check still triggers a restart, which is what I want.

For the strip, I could keep using the candidates area and toggle it. But that area keeps whatever visibility it had when the window was first laid out, so I move the container into the input view instead. In `onCreateInputView` I detach it from any old parent and insert it just before the keyboard view in that view's parent. I also override `setCandidatesViewShown` to set the container's own visibility. `candidateView.service = this` lets taps reach the service.

Picking becomes `pickSuggestionManually(index, suggestion)`. It commits the suggestion plus a space and aborts the correction. Only for index 0, the typed word, it runs the lookup-and-add pipeline, which now ends in `DictionaryAddConsumer` with `LeanWordErrorLogger`. `addWordToDictionary` then only tells the candidates view that the word was added and offers a revert. `removeFromUserDictionary` removes the word through `searchConfig.engine.userDictionary` and reports it through `RemovedWordCandidateHandler`. On the settings side I combine `settings_night_mode`, `settings_show_suggestions` and `settings_power_saving`, so that suggestions show while the setting is on unless power saving or night mode is on. I also feed fuzzy search, correction aggressiveness and the minimum correction length into the search settings. `onFinishInput` posts `MSG_CLOSE_DICTIONARIES`. The new listener classes and the `intPreference` helper still need writing or checking.

A test should drive `SoftKeyboard` with a real `EditText` and show the window. With "hello" in the user dictionary at frequency 5, typing "he" should put "he" then "hello" in the strip and leave a composing span starting at 0. Tapping the second entry should leave "hello " in the editor. Typing "ok " afterwards should give "hello ok ". Further cases should cover the settings turning the strip off and the learned word being removable.